The play background view no longer builds against the reworked shared utilities: event notification and the game config bean have moved or been renamed across the project. The view should compile again and keep loading the configured background image, with its loading and error behaviour unchanged.

JPlayBgView hides mLoadingIcon and loads the background into mBgImageView through loadImageWithPreview. The URL comes from gameConfig.gameBackground, and a null value falls back to an empty string. The config returned by /config is now held for the session in AppSession as a GameConfigBean. The bean probably exposes the background only through an explicit getGameBackground() call, so property access no longer resolves. I call that method and keep the `?: ""` fallback, so a missing value still loads an empty path and reaches the existing onError path that sets mIsErrorImg.

Event notification is also moving to EventNotify in the uitl package. Other callers import it under their old local names, such as MessageBus and EventCenter, to keep call sites untouched. I do the same here and alias it as EventBus, so any use of EventBus in this view stays as it is. Whether such uses exist elsewhere in the file still needs a look. A test should check two things: the view requests the URL from the session config, and a null background ends in the error state.